In the recover-contacts handler of RetriveContactFragment, the local holding the formatted confirmation text is called `message2`. The name says nothing about its role, which makes the dialog flow harder to read. It should get a name that describes what it holds, with no change in behavior.

In the recover-all branch, the handler first reads the `sure_to_recovery_contacts` string into `dialogMessage`. If `holder.selectedIds` is non-empty, it formats that string with the selection count, stores the result in `message2`, sets `recoverType` to 1 and passes the text to `holder.showRecoverDialog`. Otherwise it shows the please-select toast. The numbered name is a leftover-style label like the `rootView2`/`rootView3`/`rootView4` fields and `setTitle2` elsewhere, which are getting descriptive names in the same cleanup. So I'm renaming this local to `confirmMessage`, since it is the text the user confirms.

The variable is method-local, so only its declaration, assignment and the `showRecoverDialog` call need updating. Nothing outside the method refers to it. I'm not reusing `dialogMessage` for the formatted text, because keeping the template and the formatted result apart keeps the purpose of each clear. Behavior is unchanged. A check only needs to confirm that the dialog still shows the formatted count, that `recoverType` is still 1, and that the empty-selection toast still appears.